GameTargetInfoView loads its info icon and declares its default-arguments constructor through classes with short, unclear names (`a`, `g_2`) instead of the standard AndroidX and Kotlin runtime classes. That makes the view hard to read and ties it to helpers that other widgets are also moving away from. The view should use the real library APIs and keep its current behaviour: the same icon, text and constructor defaults.

For a non-negative index, the view looks up a theme resource ID from PopupOptions.getIconIds() and loads it with `a.d(getContext(), iconResId)`. The five-argument constructor with an extra mask takes a `g_2` marker. If mask bit 2 is set, attrs becomes null; if bit 4 is set, defStyle becomes 0. From its use, `a.d` is the AppCompat drawable loader and `g_2` is the Kotlin default-constructor marker, so I'll call AppCompatResources.getDrawable and take a kotlin.jvm.internal.DefaultConstructorMarker. Sibling widgets such as TextImageButton and DcBannerView use these same replacements, so this keeps them consistent. I choose AppCompatResources over ContextCompat.getDrawable because it keeps the vector and tint handling the icon probably depends on on older platforms. getDrawable can return null, which setImageDrawable accepts, so I add no extra guard. The mask logic in the marker constructor does not change.

The marker parameter's type changes, so any caller that passes a marker needs a look to confirm it refers to the new type. The `g_2` import must go so nothing still compiles against it. A test should check that a valid index shows the themed icon and the label text. It should also check that the marker constructor with bits 2 and 4 set passes null attrs and a zero defStyle.